On the clinician search screen, typing in the search box drops the gender filter the user has already picked, so results fill with clinicians they just filtered out. A typed search should keep the active filters and narrow within them.

The text-change handler clears the adapter and calls presenter.searchTherapist with the trimmed text but passes null for gender, language and location. Every typed query therefore searches the whole pool, whatever the user chose in the filter. The fix is to pass genderStr, language and filterLocation, as the filter path presumably does, rather than keep a separate unfiltered query. While working in the same flow I also want to correct the start index given to notifyItemRangeInserted, which currently uses the size after addAll. I also need to stop re-subscribing to scroll events on every delivered page without dropping the previous subscription. The loading-row inserts are off by one as well.

The test needs a query that on its own would match everyone. Every clinician in the fixture is a general practitioner, so "general" works. After filtering to Male and seeing only Patel, I type it and pause, probably to let the text debounce fire. I then wait until the list is non-empty and holds no null loading row, and assert it is exactly Patel. If the filter were dropped, other names would reappear.